If the system destroys and rebuilds the find-car screen while the QR scanner is open, the scan result comes back to a screen that has lost its state. The parking scan is gone and the find button is disabled again. The car can no longer be found without rescanning the parking spot. The screen should survive being recreated and still route to the car.

The activity keeps the current step in tagStr and the parking scan in parkingLocationStr, and splits that scan into array01. found_car_button starts disabled and only becomes enabled after a parking scan succeeds, so array01 is filled before a finding scan reaches dealWithClick. All of this lives only in fields. If the activity is recreated while MipcaActivityCapture is open, onActivityResult runs on a fresh instance with a null tagStr and an empty array01. I save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I keep array01 out of the bundle. It is derived from parkingLocationStr by splitting on the full-width comma "，", so I rebuild it that way. I re-enable found_car_button only when a parking scan was actually saved. A recreation before any parking scan therefore leaves the button disabled. The test should build the activity, do a parking scan, open the finding scanner and recreate the activity. It should then check that the button is enabled, deliver the scanner result, and confirm that the route starts with the saved endWidth of 130.